The chapter-end test suite covers normal, novel and branching stories, but not comic or webtoon chapters. Today nothing checks that reading a comic chapter page by page, or scrolling a webtoon strip down to its end, brings up the finish page naming the chapter just read. A regression there would go unnoticed, and readers would finish a chapter with no closing screen, or one showing the wrong chapter. I want the chapter-end tests to also prove, for one comic and one webtoon story, that reaching the end shows a finish page with that chapter's title and its thank-you message.

The chapter-end test class already opens covers through the Covers helper, taps a chapter, drives the reading fragment to its end and then collects the visible texts to check the finish screen. It does this for normal, novel and branching stories, ending with a check for "Behind the red door", "Ending Red" and "Thank you for reading!". Comic and webtoon readers are left out. From how they are used, they probably show their finish page inside the reader rather than as a separate activity. For the comic that is a ComicPageFragment in the reading fragment's child fragment manager. For the webtoon it is the fragment's childFragment. So checking a new activity would not work, and I need to reach into each reader.

For the comic, I open cover 105, tap "Lunch break" and cast getReadingFragment() to ReadingComicStoryFragment. I turn vViewPagerComic one page at a time and bound the loop by adapterComic.itemCount, so it cannot run forever. I stop advancing as soon as a ComicPageFragment exists. Because of that stop, I never step past the last page, and the loop does not depend on exactly where in the adapter the finish page sits. Then I take the single ComicPageFragment, let the looper idle a few times so its content is bound, and check for the chapter title and "Thank you for reading chapter 1!".

The webtoon needs scrolling instead of paging. I open cover 107, tap "Grounded" and cast to ReadingWebToonFragment. I wait until vTotalPage has text, which probably means the strip has loaded. Scrolling earlier would do nothing, because the content is not there yet. I then scroll by one content height at a time while canScrollVertically(1) is true. A cap of 40 steps keeps a broken list from hanging the test. After idling, I read the texts from childFragment's view and check for "Grounded" and the same thank-you line.

I put both stories in one test method, since both check the same thing and reuse the same helpers. The new test needs imports for ComicPageFragment, ReadingComicStoryFragment and ReadingWebToonFragment. The test should pin down that the finish page exists only once the real end is reached, and that it names the chapter just read rather than some default. That is why I check the chapter title and the numbered thank-you text together. I also still need to confirm that fixture covers 105 and 107 hold these chapters with these titles.